The data-binding implementation classes in the databinding package hardcode numeric variable ids such as 293 and 294 in setVariable and notifyPropertyChanged. If the project's generated id table is renumbered, these silently stop matching. The ids should come from the generated binding-id constants, so they stay correct as variables change.

In this binding class, setVariable compares variableId against bare integers. For msgApplyCpn the literal is 293. setMsgAutoCpn and setMsgApplyCpn pass 294 and 293 to notifyPropertyChanged. Nothing ties those numbers to the generated BR class. When a binding variable is added or removed elsewhere, the ids probably shift, and then a setVariable call from a layout or adapter falls through to the else branch, or fires notifications for the wrong property, with no compile error. The fix is to import com.renvovia.rxpal.BR and use BR.msgApplyCpn and BR.msgAutoCpn. I also need to check that the msgAutoCpn branch above it uses the symbolic id. Comments that quote the numbers (533 in WalletLayoutDiagBindingImpl, 261 and 78 in others) are now misleading, so they should name the BR field instead.

The same pattern runs through the other Impl classes, and each of those files needs the same import and substitution. One worry: BR must actually declare every one of these names, or the build breaks. That is a useful early check. The boolean casts are unchanged, so passing null still throws as before. A test should call setVariable with BR.msgApplyCpn and BR.msgAutoCpn and assert it returns true. It should also assert that an unrelated id returns false, and that a registered callback receives the matching BR id when it is notified.